LogBoxHost has bare field reads scattered through its methods: PlatformInfo.label, FileSystemUploadTask.u, ResultSupport.companionRef, ContentRange.parserRef, CollectionNameMap.mappingTag and QualifiedName.root. Their values are thrown away, so they do nothing except touch other classes. They make the byte consumer, the HTTP continuation path, Content-Range handling and reflected-type resolution harder to read. They also keep otherwise-unused fields alive in other classes, and one of them reads Build.MODEL. The reads should go, along with the fields that exist only to be read there, and behaviour should stay the same.

In consume, before the synchronized block on the TimestampAligner, the code reads PlatformInfo.label and discards it. In the HTTP path it reads FileSystemUploadTask.u before the done.compareAndSet guard and ResultSupport.companionRef inside it. ContentRange.parserRef is read before the Content-Range header is parsed. CollectionNameMap.mappingTag is read before the readOnlyToMutable lookup. QualifiedName.root is read just before each TypeErrors.unexpected(reflectType, "Type not found: ") call. None of these values is stored or branched on. At most they force class initialisation: PlatformInfo's initialiser reads Build.MODEL, and QualifiedName.root builds QualifiedName(""). Every other field is just null.

I'm deleting the reads and not keeping them in some tidier form, because nothing uses the results. The only side effect is initialisation order. As far as I can tell, none of these initialisers does anything the surrounding logic relies on, but that judgement is an inference. With the reads gone, the backing declarations can go too: the PlatformInfo and ResultSupport objects, ContentRange's companion object, CollectionNameMap.mappingTag, and QualifiedName's companion. After that, the android.os.Build import in that file is dead and can be dropped. I'm not touching FileSystemUploadTask.u itself here. It still needs a look to see whether anything else reads it. The same check applies to every removed symbol across the project, so the build should confirm nothing else refers to them.

Control flow should be unchanged. The continuation still resumes only when done flips from false to true. Content-Range parsing and the "Type not found: " error paths behave as before. Tests should confirm that a response and a failure never both resume the continuation. They should also check that partial Content-Range headers are still recorded as before, that an unknown reflect type still reports "Type not found: " and returns null, and that the wildcard read-only-to-mutable mapping still errors when no mutable name exists.